In the invoice audit log screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. The failure status appears, but the list stays stuck in its loading state. Separately, leaving the screen shortly after a successful refresh can crash the app. Both should be fixed.

When `refreshFail` runs in `InvoiceAuditLogFragment`, it only calls `onFail()` on the `StatusView`. The `SmartRefreshLayout` with id `refreshView` is never told the operation ended, so its header or footer animation never stops. I want to call `finishRefresh(false)` and `finishLoadMore(false)` there. I call both because the fragment probably doesn't track which of the two gestures triggered the request. Finishing the one that isn't active is likely harmless, but that is worth a quick check. Passing `false` marks the attempt as failed rather than successful.

On the success path, a `Handler().postDelayed` of 500 ms calls `requireView()` to re-layout `auditHistoryListView`. If the fragment's view is destroyed before then, `requireView()` throws. I'll switch that lookup to the nullable `view` with safe calls, so it quietly skips the layout pass instead. A test should fail a request and check that the refresh layout leaves its refreshing and loading states. It should also destroy the view before the delay ends and check that nothing crashes.